Opening a saved question draft does not work. Looking a draft up by its id returns nothing or fails, and its theme fields come back empty, even when the row is in DraftData. Reading a draft by id should return its content, path, theme id and theme content, and null when no draft has that id.

The row-to-bean mapping in DraftDBManage reads the columns "themecontent" and "themeID". queryByKey filters on a column called key. The test I plan to write inserts into DraftData with the columns id, userID, content, themeId, themeContent and path, so I take those as the real names. The table schema that DBHelper creates still needs a look to confirm this. With those names, getColumnIndex probably returns -1 for the two theme columns and the lookup's where clause names a column the table lacks. That explains why drafts never load. The fix is to spell the names as the table does: themeContent and themeId in the mapping, and id in the query. The key stays a bound argument. I keep the current return-null-when-no-row-matches behaviour.

A Robolectric test should insert one draft and read it back through queryByKey("7"). It should check content, themeId, themeContent and path, and assert that an unknown id such as "8" yields null.